When a leaderboard result comes back with no scored levels (an empty board, or only zeros), every level up to 200 is marked active, so a new player sees the whole game unlocked. Only level 1, plus one level past the last scored level, should be opened, so progression stays intact.

Right now `lastLevel` starts at 200 and serves two purposes. It is the upper bound of the scan over the board, and afterwards it is the upper bound of the loop that writes `_Active` flags to settings. When a level has a score, `lastLevel` drops to `level + 1`, so a board with levels 1–5 scored ends up activating 1–6, which is correct. But if no level has a score, `lastLevel` never changes. The loop then sets `_Active` for levels 1 through 200, unlocking everything. The starting value of 200 is meant as a search limit, not an unlock limit.

Rather than lower the initial `lastLevel`, which would cut the scan short and skip levels that are unlocked locally through their `_Active` flag, I'll track a separate `openTo` that starts at 1. I update it in the same place as `lastLevel`, and the activation loop uses it instead. With scores present it equals `lastLevel`, so the scored case behaves as before. Without scores, only level 1 is activated. Tests should cover three cases: an empty or all-zero board activates only level 1, scores on 1–5 activate 1–6, and locally unlocked levels are still collected into `unlockedLevels`.